The measurement service tasks guard the remote service with a null check called through `Lil.I丨iL`. The name is unreadable and gives no hint that it is a precondition check. The tasks should use a clearly named not-null check so the guard's purpose is obvious to anyone reading or debugging these tasks.

Right now `SetCurrentScreenTask2.execute` gets the `AppMeasurementService` from `AppMeasurementManager.getRemoteService(this.callbacks.manager)`. It passes the result to `Lil.I丨iL` and then calls `activityResumed` with the wrapped activity and `timestamp`. The helper's name says nothing, and the same pattern recurs across the sibling tasks: `ScreenViewTask`, `SessionIdTask`, `RegisterListenerTask`, `PerformActionTask`, `LogEventTask2` and others. So I'm switching all of them together to `Preconditions.checkNotNull` from the same `common.internal` package and updating each import.

I'm assuming `Preconditions.checkNotNull` throws on null the same way the old helper did. That should still be confirmed, because the change is only meant to rename, not change behavior. Anything else that still imports `Lil` needs a search so no caller is left pointing at it. A test should confirm that a null remote service still fails before any call to `activityResumed`, and that a non-null service still receives the wrapped activity and the timestamp.